Every server address in the app's networking layer is written out as a literal string: the per-language switch in the base URL interceptor, the default cache paths, the Retrofit clients, the token-refresh client, the gold/task service and the stored base URL after login. There is no single place to point the app at different hosts, for example a test or alternate backend. Every production address should be resolved through one shared configuration point, while the default behaviour stays exactly as it is today.

Today the interceptor reads the `LANGUAGE` preference and, for "en", "es" or "phi", overwrites the shared static fields `CachePaths.apiUrl`, `CachePaths.baseUrl` and `CachePaths.imageUrl` with fixed literals. Any other language keeps whatever values are already there. "en" and "phi" assign identical hosts. Because the literals are spread across this file and several others, redirecting traffic means editing each one, and it is easy to miss one.

I'll route each literal through `ApiConfig.url(...)`, the same call I'm using for `CachePaths`, `ServiceProvider`, `TokenInterceptor`, `AudioLoginManager` and `GoldService`. For `apiUrl` and `baseUrl` I simply wrap the existing string. For `imageUrl` I don't wrap the full images address. Instead I map the host root with its trailing slash and then append "images/". That way the lookup probably keys on host roots and the path suffix survives any remapping. The key differs from the `baseUrl` one, which has no trailing slash, so the mapping probably has to handle both forms; I still need to check that. I still set `imageUrl` explicitly here. `CachePaths` builds its `imageUrl` from `baseUrl` only once at class load, so reassigning `baseUrl` alone would leave the image path pointing at the old host.

A test should check two things. First, with no override configured, all three fields come out exactly as the old literals for each of the three languages, including the "images/" suffix. Second, with an override in place, all three fields follow it. It should also confirm that an unrecognised language leaves the current values untouched.